PaymentCancel still extends an unclear base class, i_2, and hooks up its window insets through the opaque helpers F_2 and Q_2. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and insets APIs, matching the other activity screens being updated alongside it.

Right now PaymentCancel extends i_2 and, in onCreate, finds the R.id.main view and builds a FailureListener(23). It then reads Q_2.a into an unused WeakHashMap local and passes the view and listener to F_2.u. The names say nothing about what they do. From context, F_2.u probably registers a window-insets listener, so the plain equivalent is ViewCompat.setOnApplyWindowInsetsListener, and i_2 probably corresponds to AppCompatActivity. SignIn, SignUp, ReferActivity, MyProfileActivity and OnAppNotification get the same treatment, so I keep this file consistent with them.

The unused cacheMap local goes away. The WeakHashMap import can stay, because the other screens keep it too. I'm also adding a DEFAULT_FLAGS constant of 0, again to match the other activities. The rest of onCreate stays the same: the self assignment, the btn_home lookup and the MultiClickListener wiring. FailureListener must be usable as an insets listener for this to compile, which I still need to confirm. A check should show that insets padding is still applied to R.id.main and that the retry button still works.